When the app starts with a route, such as a deep link to "chinese_quote_show/2", the root composable can navigate there more than once. This stacks duplicate copies of the destination, so the user may have to press 返回 twice to get home. The destination should open exactly once per route.

In the branch that calls AppTheme.show, the root composable currently calls b0_2.c(navController, route) every time it runs with a non-null route. It runs at startup and may run again once the main UI state loads, so the same destination gets pushed twice. The fix is to keep the last route navigated to in the composer slot. I read it with composer.L(), navigate only when route is non-null and differs from that value, then store route with composer.j0 so later recompositions skip the call. A null route still leaves navController as l1.l.e returned it.

I use the slot instead of a plain field so the state follows the composition's lifecycle. A route that actually changes still navigates. The test in HomeScreenTest should assert that a single 返回 brings the user back to 古典文学, with no fallback second tap.